KeyboardUtils exposes a set of one-letter methods (n, o, f, e, g, h, l, p) next to its real ones. Most simply repeat showSoftInput, hideSoftInput, hideDialogSoftInput, isSoftInputVisible or registerSoftInputChangedListener, while the only way to unregister a keyboard listener is called p. Call sites read as KeyboardUtils.o(...) or KeyboardUtils.h(...), which hides what they do. The class should offer one clearly named method per operation, unregistering should have a readable name, and every caller should use those names with unchanged behaviour. This makes the keyboard code readable and reviewable.

Today the class has every operation but unregistering at least twice. showSoftInput(View) is wrapped by both n and o. hideSoftInput(View) is wrapped by hideSoftInputFromView and by f, and hideSoftInput(Activity) by e. hideDialogSoftInput is wrapped by g, isSoftInputVisible by h, and registerSoftInputChangedListener by l. The unregister routine exists only as p, which returns early when the activity or the listener is null. The javadoc on registerSoftInputChangedListener even points readers to {@link #p}. None of the aliases add behaviour. They only add names that say nothing.

I plan to delete the pure aliases rather than deprecate them. They are public, but keeping deprecated one-letter methods leaves the clutter in place, and the compiler will list every caller I need to fix. p has no descriptive twin, so it cannot simply be deleted. I'll rename it to unregisterSoftInputChangedListener, which pairs with registerSoftInputChangedListener, and update the javadoc link to match. hideSoftInputFromView has a real name, so it stays, still delegating to hideSoftInput(view).

The callers are the comment view models (WorkSummaryDetailIncludeViewModel, VisitDetailsViewModel), SaleTargetMaintainByInnerViewModel and the Kotlin ErpSearchViewModel. Each alias maps to exactly the method it forwarded to, so behaviour stays the same. One trap is SaleTargetMaintainByInnerViewModel.hideKeyboard. It calls n, which shows the keyboard. I'll map it literally to showSoftInput so this rename changes nothing, and flag the mismatch between the name and the behaviour for a separate look. In the Kotlin file, the call to l, which passes its lambda inside the parentheses, becomes registerSoftInputChangedListener. That name is overloaded by the indexed variant, so I still need to confirm the lambda resolves to the plain OnSoftInputChangedListener form. Other callers, especially of g, probably exist in files I haven't touched yet, and the build will point to them.

Success here is mostly a clean compile with no references to the old letters left. A useful test registers a listener through registerSoftInputChangedListener and passes the returned listener to unregisterSoftInputChangedListener. After that it should receive no more layout callbacks. The test should also check that passing a null activity or a null listener returns quietly without throwing.